The chapter-editor job tests press the submit action by clicking `lines.rightImg1` directly. That ties them to one binding field rather than to what a user sees. They should press the visible "提交" control by its text, as a user would, so the tests follow the screen's behaviour rather than its layout internals.

In CreateNovelJobTest the submit step calls `lines.rightImg1.performClick()` twice. The first click comes after two short lines and expects the toast "对话小说每一话至少需要满500字才可提交". The second click comes after a long line and expects a confirm dialog, whose `tvSure` is then tapped through its binding. These tests mean to act like a user, but this click reaches into a generated binding and picks an image view by its field name. That breaks if the toolbar changes, and it never checks that the control actually reads "提交". I'll switch both clicks to `Window.click(editor, "提交")`, which finds the control on the editor's window by its visible text.

EditChapterLinesJobTest gets the same treatment. Its submit becomes `jobsteps.Window.click(editor, "提交")`, and the publish screen's `publishNow` click becomes a click on "立即发布". That also drops its `ActivityBrabeRioPublishLayoutBinding` import. The confirm dialog's `tvSure` click stays as it is for now. The assertions stay the same: toast text first, then a showing dialog. So the tests still check the 500-character gate and the dialog. The new things they check are that the labels a user taps really say "提交" and, on the publish screen, "立即发布".